In the property service screen, the method that loads the property service list is called addOverlayLayout. The name says nothing about what it does, and many other screens reuse the same misleading name for their own loaders. I want the method named for what it actually does, so the code is easier to read and maintain.

In PropertyServiceAct, the public method addOverlayLayout builds RequestParams with page "1" and pageNum "20" and fetches the property service list. Its comment, 加载物业服务列表, says exactly that. It has nothing to do with an overlay or a layout. It is called in three places: from onCreate right after loadRoomInfo, from the PropertyServiceRefrshDataEvent handler, and from initData after bottomLayout is hidden. The same generic name appears in many activities, and in each one it does a different job. That makes call sites such as callbacks and event handlers hard to follow.

I'll rename it loadServices so it pairs with loadRoomInfo, and update all three callers in this class. The method body and the order of calls stay the same. The method is public, so I still need to check the project for any outside caller that uses the old name. The behaviour does not change, so the test only needs to confirm that the build compiles and the list still loads.